On the scratch-card tab, the header's countdown probably keeps ticking after the main screen is closed. It then updates a view that belongs to a destroyed activity, which leaks the screen and wastes work. The countdown should stop when the screen goes away. The scratch-card test should also prove this: once the screen has been paused, stopped and destroyed, the header text must stay the same while time passes.

GuaGuaTest currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to select tab 1, wait for the resumed GuaCardListFragment and tap cards. It gives no way to run the activity through the rest of its lifecycle. To check the countdown I need the ActivityController. So I'll keep the controller in a lateinit mainScreen and turn main into a getter over mainScreen.get(). The existing uses of main then keep working unchanged. The production side, where the header's timer is probably tied to the fragment's or activity's lifecycle and cancelled on destroy, still needs a look in the list fragment or adapter that owns the header.

At the end of the existing card test I'll call pause().stop().destroy() and then idle(), and record the header text. Then I sleep for 1500 ms of real time, idle again, and assert that the text has not changed. A one-second tick would show within that window, though I should confirm the countdown's real interval. I use real sleep and not looper advancement because the timer may run on wall-clock time. The first idle lets any tick already queued before destruction land before I take the snapshot, so it can't cause a false failure. The same pattern probably fits the WithdrawActivity first-withdraw countdown, so the two tests should read alike.